Memo sync has two problems. Each incoming memo seems to start its own background thread, so threads pile up as memos arrive, when all of them could be written by one shared scheduler. After a user switches to another Google account, memos that land under the former user's memo path still turn into history notes on this device. Once the user id is updated, only the current user's memos should be saved, and memo writes should run on one reused thread. This keeps resource use steady and keeps each account's data apart.

The memo sync code probably builds a fresh executor for each memo it saves as a history note. That would explain new threads named like "pool-…" growing with every addition. It probably also keeps the listener it attached to "/users/<uid>/memo" for the first uid. When the rtdb object reached through AnalyticsApp's appState.getRtdb() is told to updateUserId(), that old listener likely stays live, so writes under the former uid are still turned into history notes. I need to confirm both points in the sync code before changing it.

For the threads, I want one scheduler owned by the sync object and reused for every write, not a per-call executor that is merely shut down afterwards. For the user switch, updateUserId() has to detach the listener from the previous user's memo reference before it attaches one to the new uid. A write that arrives while the switch is under way must not be saved for the former user. The existing rule that the device's own memo never becomes a history note has to keep holding.

In c_incomingMemoBecomesAHistoryNoteButTheOwnOneDoesNot, I count pool threads after setup and assert that after the three additions there is at most one more. Counting the change rather than an absolute number copes with threads other tests leave behind. A new test d signs in with one token, builds MainActivity, signs in with a second token and calls updateUserId(). It then writes a memo under the former uid, idles, sleeps 1500 ms and expects no history note with that text.